The note filters controller emits its view actions through our in-house Relay type from the processors package. We want to stop depending on that custom stream type here and use the standard RxJava type that downstream code already works with. The flow of view actions to subscribers should stay the same: each action is delivered to whoever is currently subscribed, with no replay. This cuts down on bespoke infrastructure and keeps the controller in line with the RxJava types used elsewhere.

Today NoteFiltersEpoxyController keeps a private final Relay<NoteFilterViewAction> viewActions. It builds it in its constructor with new Relay<>(). When tagsViewState.hasAnyTags is true, it hands the same relay to the FilterActionMapper code path as a local variable, after a checkNotNullParameter call. The file already imports io.reactivex.Flowable, so the controller probably exposes actions as a Flowable somewhere. An RxJava processor fits that role naturally. I plan to replace the field type with io.reactivex.processors.PublishProcessor and create it through PublishProcessor.create(). I am choosing PublishProcessor over a behavior or replay processor because a relay of UI events should not re-deliver old clicks to late subscribers. I still need to confirm that Relay did not buffer or replay before I rely on that.

The field type flows into other code, so it has to change wherever it is used. That includes the local variable in the tags branch, whatever mapper methods take viewActions as a parameter, and the helpers like onTagClicked that push actions. The mapper methods are in other files and need the same type change; onTagClicked is a static method in this controller file. One behavioral difference to check: a PublishProcessor becomes unusable once it receives onError or onComplete, and it has no backpressure buffer. If a caller emits faster than a subscriber requests, it signals MissingBackpressureException. I still need to confirm that Relay had no such terminal or overflow behavior. A test should subscribe, trigger a tag click and the header action, and assert that each expected NoteFilterViewAction arrives exactly once, and that a subscriber attached later does not receive earlier actions.